When someone views another user's followers or following list and that list is empty, the screen shows nothing: the loading indicator goes away and no "no content" message appears. The empty-state message should be visible on the first load so users know the list is empty and the screen is not broken.

In OtherUserFollowFragment there are two load paths, probably one for each list. Each has a branch that runs when no follow data comes back and the adapter is not set, which logs "NOT SET YET". In that branch, when isFirstLoad is true, the code calls followNoContent.setVisibility(View.GONE). That is backwards. The empty-state view is hidden at exactly the moment it should be shown. After that the indicator is set to GONE, so the user is left with a blank screen. The fix is to set followNoContent to VISIBLE in both places. Both paths share the same copied logic, and fixing only one would leave the other list blank.

I keep the isFirstLoad guard. When a later page comes back empty, the items already loaded should stay on screen and no empty-state message should cover them. I still need to check whether a successful load hides followNoContent again, so the message does not linger after a refresh that returns data. A test should check that followNoContent is visible after a first load with no results, for each list, and is not shown after an empty later page.